The multi-type list adapter builds each view holder from `binding.root`, a public field. The other adapters, observers and listeners that use bindings read `.root` the same way. The bindings are moving to the standard view-binding shape, where the root view is available only through `getRoot()`. These call sites need to use that accessor so they keep compiling and keep building holders and snackbars on the right view.

In `onCreateViewHolder`, each of the four modes inflates its own binding: `CheckItemBinding`, `CheckItemBinding4`, `AttachmentBinding`, or `ReviewItemBinding` for the default case. It then passes `binding.root` to the matching holder constructor and stores the binding on the holder. The bindings are moving toward the `ViewBinding` form, as the new `LayoutHomeMenuSheetBinding` shows: it keeps its root in a private `rootView` and exposes it only through `getRoot()`. Once the older bindings follow that form, probably every `.root` access stops compiling. So each of these reads switches to `getRoot()`, the accessor the interface guarantees. Holder types and casts stay exactly as they are, which keeps each mode consistent with the cast in `onBindViewHolder`.

The same switch applies to `TextListAdapter`, `ChapterListAdapter`, `SelectableListAdapter`, `FacultyAttendanceListener`, `DatePickerListener` and the observers that pass a root to `ViewUtils.setDetailText` or a snackbar. Alongside this, some constant references change to `STABILITY`, and `StudentOdLeaveHandler` calls `notifyDataSetChanged()` instead of `refresh()`. Any remaining `.root` users in the project still need a search. A test should check that each view type's holder wraps the inflated binding's root view and keeps that binding.